The picture-picker result is matched by the bare number 188, repeated across several activities and their tests. Readers cannot tell what the number means, and a copy can drift from the library's own value. Every site should use the picker library's named request code.

Several activities check the picker result with the literal 188 in onActivityResult, either as a switch case or an if test. These include PublishGroupActivity, JieHuoPublishActivity, GroupSettingActivity, PersonAuthActivity, OrderAppraiseActivity and TradeAuthActivity. The tests, such as this InterestJobsTest helper, feed results back with the same literal through returnResult or callOnActivityResult. Some comments also restate "188". The picture selector library already exposes this code as PictureConfig.CHOOSE_REQUEST. I could add a project-level constant instead, but that would just be a second copy. Referencing the library's constant keeps the activities and tests tied to the value the picker actually uses.

The constant is a compile-time int, so it works as a switch case label. I'll add the PictureConfig import wherever it's needed and update comments that mention 188. The 10000 settings-return code is a separate matter and stays as is. In this test, only the requestCode argument changes. The tests should still show that a picked image, delivered under the picker's request code, reaches the upload path.